The app-wide dependency component is currently held in a class with an unclear name, `c_2`, which sits inside the Google Play app-update package. Different screens reach it through two different members, `appComponent` and `b`. Payment fragments, dialogs and tests all depend on it, so this is confusing and easy to break.

I want one clearly named holder for the app component, living in the app's own DI package. Every consumer, production and test alike, should read and assign it the same way, and behaviour should not change.

Today `PaymentSuccessFragment` injects `PreferenceService` and `MetricaEventPaymentScreen` in `onAttach` through `c_2.appComponent`. A comment there explains why: reading those fields before injection throws `UninitializedPropertyAccessException`. The fragment also formats the surcharged and full amounts with `c_2.appComponent.context.getString(R.string.double_subset_BYN, …)`. Sibling classes such as `PaymentWebViewFragment`, `SocialBottomSheet` and `MarketRateDialog` use `c_2.b` instead. Tests assign `c_2.b = AppComponent(context)` and then pull providers from it. The members probably refer to the same component, but having two accessors, and a holder parked in a third-party package namespace, makes it hard to tell what is set where.

I'm introducing a small registry in `app.di.component`, next to `AppComponent`, with a single `appComponent` property. Every reference switches to it. I could instead rename the members inside `c_2`. That would leave the holder in a package that doesn't belong to us and invite clashes with the real library, so I'm moving it. Swapping `getString` to `requireContext()` would also be reasonable, but I'm keeping the scope to the holder so that the amount logic stays untouched: partial payment with details, and the `0` fallback when details are missing.

The property must be assigned before any fragment's `onAttach` runs. Tests already do this in setup. The application start path that assigns it needs a look so that it writes to the new registry. Any remaining references to `c_2` in files I haven't touched yet must move too, and removing the old import should surface them at compile time. The existing tests should pin down that assigning the component through the registry makes providers resolve for both the repository calls and the fragments. For example, the checkout-page flow should still save the session and open the payment URL.